Subtype checks against intersection types give wrong answers. An intersection subject such as A & B tested against a plain target C is accepted only when every member is a subtype of C. Correct Java typing needs just one member to be a subtype. The check should instead require each target member to be a supertype of some subject member, so valid assignments and conversions involving intersections are no longer rejected.

Right now isIntersectionSubtypeOf collects subjectTypes and targetTypes and loops over the subjects on the outside. Each subject must find some target it is a subtype of, otherwise the method returns false. That is backwards. For S1 & S2 <: T1 & T2, the rule is that every Ti must have some Sj with Sj <: Ti. The current quantifiers wrongly reject A & B against C when only A <: C holds. They also wrongly accept A against C & D whenever A <: C, even if A is not a subtype of D.

The fix is to swap the loop nesting. The outer labelled loop runs over targetTypes and the inner loop over subjectTypes. The method continues to the next target on the first match and returns false when a target has none. The doc comment needs correcting too. It now says the quantifiers run the other way from applyIntersectionTypeConversion, which I should probably double-check. Tests should cover A & B against C with only A <: C, which should be accepted, and A against C & D with only A <: C, which should be rejected. They should also cover non-intersection cases on both sides, which become single-element lists.